On the home screen, a showcase entry that names a single product (such as the one in Summer Picks) does not show that product's card with its image and price. Only collection-style showcases like Bags fill in after the home opens. The home should load a named product's details the way the product screen does, then redraw so the card shows its real image and price.

Today the test opens the home, then polls for the "Tote Bag" card from the Bags showcase. It sleeps 25 ms per try, for up to 800 tries, and stops once the card's image has a drawable. Then it checks the $25.00 price. That loop covers only products that arrive through the showcase's product list. Entries of type "PRODUCT" are not fetched at all, so their cards never fill in. On the app side, the showcase-loading runnable will walk each showcase's items. For every "PRODUCT" entry, it will load that product by its GraphId through the same AppDataSync call the product screen uses (the method name, loginWithFacebook, is unclear). The result goes to a MainThreadRefreshCallback for that showcase position, so the home redraws once the product is stored. I want to reuse that path rather than build a separate fetch for single products.

For the test, I pull the polling into a helper that returns a card by title. The helper also waits for a non-empty price, not just an image. The card can probably appear before its price is bound, and a product entry may fill in later than the Bags list. The test should pin down that "Canvas Sneaker" shows $59.00, alongside the existing Tote Bag image and price checks.